The home screen is supposed to react when the user shakes the phone, and it already implements the shake listener, but nothing ever listens for shakes, so shaking does nothing. Shaking should trigger the home screen's shake behaviour, and listening should end when the screen is destroyed.

HomeActivity implements ShakeDetector.Listener, and it has an initShakeDetector method, but that method has an empty body. No detector is ever created or attached to the accelerometer, so the listener callback can never fire. I'll keep the detector in a field, build it with the activity as listener, and start it with the SensorManager from getSystemService(SENSOR_SERVICE). I considered a local variable inside initShakeDetector, but then nothing could stop it later. Keeping it as a field lets me stop it during teardown.

The sensor registration should not outlive the activity, so onDestroy calls shakeDetector.stop() next to the EventBus unregister. One edge case: if onDestroy can run before initShakeDetector has been called, the field would be null. I still need to check where initShakeDetector is called from onCreate, and a null guard may be worth adding. A test should check that a shake reaches the listener callback and that no callback arrives after the activity is destroyed.